Every screen's network callback checks for a successful reply by comparing the status code against a bare 200. That literal is scattered across many activities and fragments. We want each screen to test against one shared definition of success, so the rule lives in one place and reads clearly.

In HomeFragment, onPostExecute always stops the swipe-refresh spinner. It then binds the result only when statusCode equals a literal 200 and the action contains CONST.CORE_HOMEPAGE. Any other status leaves the current content in place. The same bare 200 shows up in many other onPostExecute handlers: the delicious, hotel, entertainment and common fragments, search, pay, lucky, and the feature activity. That means success is defined in several places. I'll compare against HttpAsyncTask.CODE_SUCCESS everywhere and import HttpAsyncTask where a file doesn't already. The task class is where the callback is driven, so the constant belongs there, not in CONST or in each screen. Its value should stay 200, so the behaviour doesn't change.

A test should pin down that CODE_SUCCESS is 200. For the home screen, it should check that a success reply with the homepage action binds data. It should also check that any other status only stops the spinner.